A winery record stores only an id, a name and a status, so the app has no idea where a winery is. The winery page needs a map pin that opens Maps at the winery's location. That requires each winery's latitude and longitude to be stored locally and read back.

Right now Winery has only id, name and status. WineryDao creates the WINERY table with just those three columns, binds them in the bind methods, and builds entities through the three-argument constructor. Nothing about location is stored, so a winery page has no coordinates to hand to Maps. I'm adding nullable Double latitude and longitude fields with getters and setters, plus a five-argument constructor. It delegates to the existing three-argument one, so current callers keep working.

In the DAO, the new columns are REAL, at cursor offsets 3 and 4 and bind indexes 4 and 5. A null coordinate is skipped on bind and read back as null. The Double type keeps "unknown" distinct from 0.0, which is a real place. Existing installs still have the old three-column table, so the schema upgrade path probably needs a look. The page adapter should treat a null coordinate as "no pin". A test should pin down a round trip of set coordinates and of null ones.